LottieTask in package unnamed uses its own ResultListener type for its success and failure listeners, and it reads a field named exception from the stored result. The rest of the code, including ResultNotifier, works with the library's LottieListener and with a result field named error. The task should accept LottieListener callbacks and read the same error field, so the notifier and the task agree and the code compiles. The two leftover loggedKeys reads in the observer start and stop methods should also go.

Right now LottieTask keeps two LinkedHashSets typed on ResultListener, one for success and one for Throwable failures. It has addSuccessListener and addFailureListener methods that call a late listener at once when a result already exists. The failure path reads result.exception. ResultNotifier is moving to LottieTask and AsyncResult. It casts every listener to LottieListener and hands the failure listeners value.error, so the task has to use the same listener type and the same field name. If it doesn't, the sets and the notifier's casts disagree, and the reference to exception no longer resolves.

I'll import com.airbnb.lottie.LottieListener and retype both sets and both add methods to use it. In addFailureListener I'll check and deliver result.error in place of result.exception. Neither add method changes its behaviour: each still reports a stored result straight away, stores the listener, and starts the observer.

The local Set<String> loggedKeys = LottieLogging.loggedKeys at the end of startObserver and stopObserver is assigned and never used. I'll drop it from both.

I could keep ResultListener as an alias type, but two listener interfaces would force casts or adapters wherever ResultNotifier iterates the sets. One type is simpler.

Other callers that pass ResultListener lambdas still need checking. A lambda probably adapts without edits if LottieListener has a single onResult method.

A test should pin down two things. A failure listener added after an error result receives that error exactly once, from the add method itself. A success listener added before completion is notified through ResultNotifier with the value.